The tests that open a handheld item's screen (the Quantum Network Tablet, the Quantum Portable Teleporter) each repeat the same setup: put a fresh item in the client player's hand, sync, claim it, open it. The shared test game should offer this once so each test reads as its intent.

Today `NetworkViewTest` and `TeleporterTest` each carry the same block. They set a new `ItemStack` in the main hand of the server-side player from `TestGame.clientPlayer()`, tick the game so the client sees it, then call `client.gameMode.useItem` twice. The first use claims the item and the second opens it, and the test reads `client.screen`. I'll move that sequence into `TestGame` as a static method that returns the resulting `Screen`. It returns the screen rather than asserting its type because each caller expects a different GUI class and can keep its own `assertInstanceOf`. The tick between setting the stack and the first use has to stay, or the client may use an empty hand.

The parameter is an `ItemLike`, so callers can probably pass the `ModItems` entries directly without `.get()`; I still need to confirm those entries implement `ItemLike`. Once `NetworkViewTest` uses the helper it no longer needs its `Minecraft` import. Where it used a local `player` to close the container, it can call `TestGame.clientPlayer().closeContainer()` instead. `TeleporterTest` still needs its own `player` variable for later checks. The proof is that both existing screen tests still find their GUI and pass unchanged.